Thaumic Forever offers no golem seal that players can program. Golems can only follow Thaumcraft's fixed seal behaviours, so branching item-handling logic around a container is impossible. Add a programmable seal registered under "thaumicforever:programmable" so it can be placed in-game like any other seal.

The mod's init method creates the void chest spawner, runs proxy.init(), and registers ArcaneBandFocusDamageHandler on the Forge event bus. It adds nothing to Thaumcraft's golem system. The new seal type, a program of nodes each with a type, amount and true/false next-node links, lives in its own class. Here in the main mod class I only need to hand one instance to SealHandler.registerSeal, after the other setup in init. Registration through SealHandler is what makes SealHandler.getSeal("thaumicforever:programmable") resolve, so the seal's key has to produce exactly that id. That key probably still needs checking in the seal class.

I register it in init rather than preInit because that is where the other gameplay hooks already go. Placement and task generation only happen once a world runs, well after init. A test should confirm that the id resolves and that addSealEntity succeeds on a chest. It should also set up nodes, tick through a program run (the test treats one as happening when world time is a multiple of 20), and check the resulting behaviour. Seals, placed blocks and dropped items need cleaning up afterwards so separate test runs don't affect each other.